The expert home page model stores the `info` field as a plain String. The server sends a nested object for it, with the expert's base profile and their football and basketball prize records. Because of this, the screen can't reach the avatar, name, follower count, introduction, plan count or prize stats. Also, `isPush` has a setter but nothing can read it back. The model needs to match the real payload.

Right now `ExpertHomePageInfo` declares `info` as a String, and `getInfo()` returns that String. A nested `InfoBean` class already exists and holds a `MatchPrizeBean`, but nothing refers to it. So the structured data the server sends under `info` has nowhere to go, and the expert page has nothing usable to render. I'm not changing the parser itself. If the JSON holds an object and the field is typed as a String, deserialization probably fails or drops the value. Other beans in the project are being fixed the same way: String and List<Object> placeholders are becoming real nested types.

I'll change `info` to `InfoBean` and give `InfoBean` three fields. `basketballPrize` and `footballPrize` both reuse `MatchPrizeBean`, because the two prize blocks appear to share one shape. `expertBase` is a new `ExpertBaseBean` with avatar, name, field, follow count, introduction, release plan count and userId. `followCount` and `releasePlanCnt` stay Strings for now. `userId` is a long so large ids fit. I'll also add `getIsPush()` to go with the existing setter. Any caller that treats `getInfo()` as a String needs a look. A test should deserialize a sample payload and check that `expertBase` fields and both prize objects are filled in, and that either prize block can be missing and come back as null.